Database install and replace assume the app's databases live under a hard-coded "/data/data/<package>/databases/" path. That breaks wherever Android puts app data elsewhere, such as secondary users or test environments like Robolectric. The bundled MOBILE_DB should be installed and replaced wherever the platform actually keeps databases.

Both installDatabase and replaceDatabase currently build databasePath from a fixed "/data/data/" prefix, the package name and "/databases/". That only matches the real location on some devices and users. Under a Robolectric test it points at a directory the framework never uses, so a test that checks context.getDatabasePath("MOBILE_DB").exists() after the first repository query would fail. I'll ask the Context directly: getDatabasePath("MOBILE_DB").getParent() gives the platform's databases directory. I keep the trailing "/" because later code concatenates databasePath + "MOBILE_DB" and creates the directory from the same string.

I could hard-code a different prefix or use getFilesDir() and walk up a level, but both still guess at the layout. getDatabasePath is the documented way to get it. Both methods must use the same expression so that replace touches the file that install created. A test should pin down that MOBILE_DB is absent before first use, exists at getDatabasePath afterwards, and can be queried through the repositories.